Crash records from the location SDK carry nothing that ties them to a signed-in user, so triaging a crash report means guessing who was affected. The crash-reporting chain needs a simple way to look up the current user id from wherever it is kept. That can be the SDK's own settings, where the host app hands it over, or the host app's default preferences, where some apps store it instead.

LocationUtils already reads identifying values out of the SDK's shared preferences. The request-builder helper, for example, pulls "uuid" from the SharedPreferences it holds and adds it as a header. Nothing reads a user id, though. A crash upload endpoint is being added on the network side, and the mtbf storage chain that builds crash records will want a user id to attach. Two sources are plausible. One is the "userid" key in ConfigCenter.getSharePreference(), where the app passes settings to the SDK. The other is the same key in the app's default preferences via PreferenceManager. I'll expose each as its own static getter rather than merge them into one with a fallback order. The caller can then decide which to prefer, and the record can say where the id came from.

Edge cases: ConfigCenter.getSharePreference() may return null before configuration, and ContextProvider.getContext() may be null early on. Both getters must return null then rather than throw, and also return null when the key is absent. No empty-string default, unlike uuid, so "missing" stays distinguishable. A test should pin those null paths and that each getter reads only its own store. Callers in the crash chain still need wiring, and the CrashReporter isn't installed yet anyway.